In RecordsJobTest, walkers get their daily steps by writing a step count straight into shared preferences before MainActivity opens. The test should get its steps the way a phone does, through the step counter sensor and StepService that the train tab binds, so it exercises the real path.

Right now `walker` signs a user up, puts `stepCount` into the "PB_info" shared preferences, and calls `main()`. That skips the sensor and the service entirely, so the test only proves that a stored number gets sent. It would keep passing if StepService stopped counting or if the train tab stopped binding it. GroupScreensTest has its own version of the same shortcut: it writes the preference and also binds a StepService by hand. With two copies, both tests share the gap.

I'm putting one shared `walk(steps)` in GroupSteps and having both tests call it. `walk` adds a step-counter sensor to the shadow SensorManager if none is there and creates a StepService. It sends two counter readings, 40000 and then 40000 plus the steps. It registers the service for binding and then sets up MainActivity. Sending two readings matters, because a counter sensor reports a running total, so the service probably takes the day's count as the difference from a first reading. Checking for an existing sensor first means a second walk in the same test does not add a duplicate. In RecordsJobTest, `walker` then just calls `walk`, and the `Context` and `RuntimeEnvironment` imports there may become unused, which still needs a look. The tests should still show that each walker's steps reach the backend exactly as they did before.